The grab-order overlays are not told about grab outcomes in terms they handle. The base page's callbacks have generic names and non-null parameters, so the success and failure handlers in the button overlay never line up with what the grab delegates fire. Success, failure, waiting and countdown-end should reliably reach the overlays, even when no order number is available.

Today `GrabOverlayPage` offers open hooks with generic names: `onTextUpdated(String)`, `onSubtitleChanged(String)`, and a set of no-argument ones such as `onGrabStart` and `onCountdownFinish`. Meanwhile `GrabOrderButtonOverlayView` overrides `onGrabSuccessful` and `onGrabFailure`, which take a non-null `String`. The delegates call `onTextUpdated`, `onSubtitleChanged`, `onRefresh`, `onPause`, `onShow`, `onResume` and `onHide` to signal grab states. The subclass's real handlers and the events the delegates send do not match. I could try wiring the overlay's handlers to the old generic hooks, but those names say nothing about grab state. Renaming the base hooks after the lifecycle is clearer: joined and waiting, not-started or started PK, countdown end, finished, plus a status-loaded hook and in/out animation hooks. Then I point each delegate call site at the matching hook.

The order number passed in can be null. For example, `getFulfillmentNo()` is reached through a safe call. So the text parameters become `String?`, and the overrides in `GrabOrderButtonOverlayView` must follow. One edge case is that `grabOrderTypeMapper.invoke(orderStatusText)` then receives a possible null and is cast to `String`. That still needs a look. Other subclasses of the base page probably override the old names and need updating too. A test should check that a 25009 response triggers `onJoinedToWaitingGrabResult`. It should also check that the success and failure callbacks fire with a null order number, and that the countdown end calls `onGrabCountDownEnd`.